The billing model types that BillingBuilder fills in have had their properties renamed: Billing's project id is now engagementId, its toggle flags now start with "is", and the custom field id is now categoryId. BillingBuilder still uses the old names, so it no longer compiles against them, and the billing-line screens cannot be built. BillingBuilder needs to work with the renamed model again without changing behaviour. That means the same empty-string id fallback, the same title-to-toggle mapping and the same -1 "no selection" value. It should also accept dates that may be absent.

Right now BillingBuilder creates its Billing with a named projectId argument. It falls back to an empty string when billingData.first.first is null. When it walks the configured items, it matches each title exactly ("Expenses", "Comments", "Taxes", "Billing Notes") and sets expenseToggleEnabled, commentsToggleEnabled, taxToggleEnabled or notesToggleEnabled. It builds each CustomField with an id argument. The three private fill helpers, fillMaterialFields, fillMilestoneFields and fillPositionFields, copy their parameters onto the billing inside a scoped block. That includes selectedBillingMaterial, selectedBillingMilestone, selectedBillingPosition and workerNameChecked.

The cause is purely a naming mismatch. The billing model has moved to property-style names. Nearby code already uses them: TelvaRoCellBuilder2 reads billing?.isWorkerNameChecked and billing?.showCustomField. BillingLineBuilder now assigns valueCell.isExpenseEnabled and reads valueCell.value instead of calling setters and getters. So Billing probably now takes engagementId, exposes isExpenseToggleEnabled and its siblings, and holds the selection as selectedBillMaterial, selectedBillMilestone and selectedBillPosition. CustomField takes categoryId. Every reference here has to follow those names. Keeping a compatibility alias on the model would leave two names for one field, so I'd rather just update the call sites.

One detail needs care. Inside each fill helper the parameter has the same name as the renamed property, for example selectedBillMaterial. A bare assignment would then try to assign to the parameter itself. So the property must be written as this.selectedBillMaterial, and the same goes for the milestone and position ones. The right-hand side still reads the parameter, taking its ordinal or -1 when it is null, exactly as before. The worker flag becomes this.isWorkerNameChecked. The shared comment about -1 meaning "no selection" stays true, and the value still depends on the order the enum is declared in.

The date parameters dateOfBilling, quoteStartDate and workPeriodEndDate are currently non-null Strings. On the model these fields are probably nullable now, and TelvaRoCellBuilder2 already works with String? start and finish dates. I'll make the three helpers accept String?. A missing date then passes straight through to the billing, and callers are no longer forced to invent one. This needs checking in two places. First, the callers should not still be coercing to "" where null was meant. Second, whatever later reads billing.date or the period dates must handle null.

I'm not changing any behaviour on purpose. The project id still becomes "" when it is missing. The file's own comment notes that getBillingKey returns null in that case, and that mismatch stays as it is. An unknown item title still changes no toggle. Other files move along with this one, such as the header rows, the submit row and the helper factories, but this file only needs its own references aligned.

A test should check four things. First, building from billingData with a null id gives a Billing whose engagementId is "". Second, each of the four exact titles sets only its own is…ToggleEnabled flag, and an unrecognised title sets none. Third, each fill helper stores the enum ordinal in the matching selectedBill… property, and stores -1 when the enum is null. Fourth, null dates come through as null rather than failing or turning into empty strings.